Every ad-gated screen keeps its interstitial helper in a field named interstitialAdUtil. That name reads as if the field were a static utility holder, not the per-screen ad instance it really is. ExitActivity also names its promo grid adapter arrayAdapter, though it is not an ArrayAdapter. I want these names to say what the objects are: the interstitial field renamed consistently in ExitActivity and the other activities that hold one, and the adapter local named plainly. Behaviour must stay exactly as it is.

In ExitActivity the field interstitialAdUtil is a Base_am_interstial_new built in onCreate with ExitActivity.this. Both dialog buttons use it. The yes branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls ShowInterstial. The id_no branch does the same with Start1Activity. The "Util" suffix hints at a stateless helper, but each activity owns its own instance. Separately, the grid adapter is an AppAdsAdapter2 held in a local called arrayAdapter, which wrongly suggests Android's ArrayAdapter. I'm renaming the field to interstitial and the local to adapter.

The field name is shared across screens by convention. ThankYouActivity, StartActivity, SettingActivity, Start1Activity and Start2Activity all declare the same interstitialAdUtil field, so they get the same rename in the same pass. Leaving the old name anywhere would defeat the point. I'm renaming rather than wrapping or restructuring the ad calls because the goal is readability only. Touching the callbacks risks behaviour changes. For example, the intent field is read when the callback fires, not at click time, and I want that left exactly as it is.

Edge cases are about completeness. Every declaration, assignment and ShowInterstial call site in each activity has to move together, including the onBackPressed overrides, or the build breaks. I should also grep for any other file referencing interstitialAdUtil, since further files change too. The existing comments about callback timing stay valid and untouched. No new test is needed beyond the project compiling. A quick manual pass through the exit dialog and back presses should confirm the interstitials still show and navigation still lands on the same screens.